Voice recognition in ActivityBase is launched and handled with bare request codes 1 and 2. Nothing in the code says which one means the client search and which means the order flow. These magic numbers should become named modes so callers and tests can state their intent, with no change in behaviour.

The dialog's onClick calls lanzarReconocimientoVoz(1) when the image is not the camera icon. onActivityResult then separates the two speech flows by checking requestCode == 1 or requestCode == 2. The 1 branch reopens the search dialog with the recognised text. The 2 branch reads EXTRA_RESULTS for what is probably the order flow. The numbers mean nothing on their own. A test that calls lanzarReconocimientoVoz(1) has to know the convention. I will replace them with named constants, MODO_CLIENTE for 1 and MODO_PEDIDO for 2, which the test can reach as Main.MODO_CLIENTE. The values stay the same, so the request codes the system returns still match. I also need to check that neither value collides with RESULT_BARCODE or any other request code. An enum would not fit well, because startActivityForResult takes an int.

Every place that passes 1 or 2 to lanzarReconocimientoVoz must switch to the constants. In CatalogoTest, laVozRellenaLaBusquedaYSinReconocedorAvisa calls it twice with 1. Other callers in subclasses still need a look. That test should confirm that the speech intent is still started, that the recognised text still fills getEdtBuscar, and that the "not available" toast still appears when there is no recogniser.